Several Robolectric tests each cut the device's network with the same long cast of the connectivity service, and others repeat the media-player setup needed to launch MainActivity. The tests should share one way to go offline and one way to start the main screen, optionally with an intent, so the setup stays consistent and readable.

Right now VideosTest fetches the ConnectivityManager from the activity under test, shadows it and sets the active network info to null before tapping the second video, then checks that no activity starts. ScheduleTest, GalleryTest and FacebookFeedsTest repeat the same shadowing, some through the activity and some through RuntimeEnvironment.getApplication(). StartApp and ReminderTest repeat the ShadowMediaPlayer registration for MainActivity.radio_link, and ReminderTest's own comment says it does this as in TestHost.startMain().

I'll give TestHost a goOffline helper and a startMain overload that takes an intent, where null means the launcher's, and call them from each test. For goOffline to stand in for the activity-based lookup, the activity's connectivity service probably has to be the same shadowed instance as the application's; that is worth confirming. The unused Context and ConnectivityManager imports then drop out of VideosTest. The tests' assertions stay as they are: after going offline, clicking a video still must start no activity.